The common API types that results, pending results and callbacks are built on have names and method names that say nothing about what they do. One method name, O000000o, means "release" on one interface, "deliver result" on another and "set callback" on a third. This makes ApiResults, the bridge wrappers and the wearable and location classes hard to read and easy to get wrong. I want these types and their methods to have descriptive names, such as Result, PendingResult, ResultCallback, Releasable, release, onResult, setResultCallback, getStatus and isSuccess. Callers write these names, and runtime behaviour must not change.

ApiResults is the core of result handling. Its release helper checks whether a result is an O0000O0o and, if it is, calls O000000o() on it. A RuntimeException from that call is logged under "TorsazoApi" and not rethrown. ResultHandler posts a (callback, result) Pair as message 1 and passes it to deliverResult, which calls callback.O000000o(r). If that call throws, it releases the result and rethrows. Message 2 releases a result and message 4 cancels a BasePendingResult. BasePendingResult implements O00000o_2 and overrides O000000o(callback) to register a callback. setFailedResult refuses a Status whose O00000o0() is true. All of it works, but none of it can be read without already knowing what each opaque type stands for.

The real problem is the naming. O000000o is the release method on the releasable interface, the delivery method on the callback interface and the registration method on the pending-result interface. Reading deliverResult or setResultCallback therefore means tracing the receiver's type every time. The bridge classes make it worse. They sit right beside Google's own Result, ResultCallback and PendingResult, so the two APIs look unrelated when they actually mirror each other one to one. That mirroring is exactly what the wrappers rely on.

I'll rename the types and members in place instead of adding readable interfaces that extend the old ones. An alias layer would give every type two names. It would also leave BasePendingResult, the wrappers and WearableResults implementing the old names, so the confusion would stay where it matters most. A straight rename keeps one surface. It also matches the Google API the bridge already wraps: PendingResult.setResultCallback, ResultCallback.onResult, Result.getStatus, Status.isSuccess, and release for releasable results. Some nested names stay as they are for now, such as O000000o_2.O00000Oo_2 and O00000o0_2 in ApiCall's bounds and key. I don't yet have a clear meaning for them, and guessing would be worse than leaving them.

The rename reaches well beyond this file. PendingResultWrapper and ResultCallbackWrapper implement and hold the torsazo types. They import Google's Result, ResultCallback and PendingResult, so they have to keep using the fully qualified torsazo names to avoid a clash. In this file no Google API types are imported, so the short names are unambiguous here. WearableResults' result classes need release and getStatus. The wearable O000000o_2 becomes DataApi, the location O000000o_2 becomes LocationApi, and the message listener becomes MessageApi.MessageListener. That touches DataApiWrapper, DataApiManager, LocationApiWrapper, MmsLocationApi and ApiManager. Status itself also needs isSuccess renamed where it is declared. Anything else that calls the old names, including code outside the bridge package, still needs a search.

Behaviour must stay byte-for-byte the same, and a few edge cases need care. release must still do nothing for a result that is not Releasable, and it must still swallow and log a RuntimeException. deliverResult must still release the result before rethrowing when onResult throws. The raw casts in handleMessage, and the unchecked cast of the converted result to R1 in ResultCallbackWrapper, keep their erased behaviour. A mistyped result still fails only where the callback uses it. setResultCallback must still check that the result has not been consumed before taking the lock. Any implementer I miss will fail to compile, because @Override on setResultCallback, release and getStatus no longer matches, so the compiler catches omissions.

Tests should fix the behaviour under the new names. Releasing a Releasable result calls release, and releasing a plain Result does nothing. If release throws a RuntimeException, it is logged and not propagated. If onResult throws during delivery, the result is released and the exception rethrown. setFailedResult rejects a Status for which isSuccess is true. setResultCallback fails once the result has been consumed. A wrapped Google callback should receive the converted result through onResult.